AiMinutesRemindTest is flaky and depends on when it runs. It schedules two meetings at now plus an offset. When the run happens late in the local day, a meeting rolls into tomorrow and the scheduler skips it, so the test fails. The test should pass at any hour.

The test starts the servers and grants POST_NOTIFICATIONS. It then takes System.currentTimeMillis() and hands AiMinutesRemindScheduler.reschedule a list of meetings. One of them, "s1", is set 30 minutes ahead, and probably another is a bit later. The scheduler skips any meeting that falls on tomorrow by the device's clock. So the result depends on the JVM's default time zone and the hour of the run. Near local midnight, a meeting's time crosses into the next day and never gets scheduled.

I'll leave the scheduler alone, since skipping tomorrow's meetings is intended behaviour. I also won't shift the meeting times, because that would stop testing the near-term case. What I'll do is set the default TimeZone before computing now. I'll use a fixed offset of 12 minus the current UTC hour, which puts local time near noon, so meetings a few hours out stay on today. That offset ranges from +12 to −11, and all of those are valid. The test should still check that both meetings get reminders.